The card API interface imports RxJava's Completable and Single under the short aliases a_2 and u. Every method signature therefore reads as u<...> or a_2, which hides whether a call emits a value or only completes. This makes the interface hard to read and review, and easy to misuse. I want the interface to refer to these types by their real names, with every endpoint, annotation and return shape left exactly as it is. The other API interfaces that use the same kind of aliases should get the same cleanup.

Right now the card API interface imports io.reactivex.Completable as a_2 and io.reactivex.Single as u. Every endpoint declares its return type through those names. cancelCustomCards, cardActive, cardFreezeOff, cardFreezeOn, debitPinConfirm, refuseCardUpgrade, updateCustomCardOrderWithNewPhoto and the form-encoded BigDecimal order call return a_2. The rest return u<...>, either wrapping a response type directly, as activateCard, freezeCard and unfreezeCard do, or wrapping OtpRequestCallback<...>. The aliases don't fit with anything else in the file, and why they were chosen is unclear. The cost is concrete, though. A reader can't tell at a glance that freezeCard gives back a single CardUpdateResponse while cardFreezeOn on the same PUT path only completes. The KDoc on cardFreezeOn points out exactly that difference in return type, so the real names matter here.

Kotlin import aliases are purely a compile-time renaming. The bytecode and the reflective generic signatures Retrofit inspects already name io.reactivex.Single and io.reactivex.Completable. Dropping the aliases therefore changes nothing about how the RxJava2 call adapter selects its adaptation or how requests are built. Paths, HTTP methods, @Field/@Query/@Path/@Body bindings, the nullable-default query parameters, the encoded = true query and the nullable ReplaceCardEligibilityResponse payload all stay as they are. The work is two import lines plus a mechanical rename of every return type in the file.

There is a second alias in the file: retrofit2.Response imported as OtpRequestCallback. I'm leaving that one alone in this pass. It is at least a descriptive word rather than an opaque token, and it appears in the same form in the billing and move-funds interfaces. Renaming it to Response would be a separate decision about naming across those files. I could also replace the RxJava aliases with typealias declarations somewhere shared, but that only moves the indirection. Plain imports are the simplest way to get readable signatures.

The edge case I need to check is name collision. Once Single and Completable are imported unaliased, nothing else in this package or file may already declare those simple names. If something did, the bare import would either be shadowed or become ambiguous. I also have to make sure no other alias in the file resolves to the same simple name. I believe no such declarations exist, but I'll confirm it at compile time rather than assume.

The same pattern shows up in sibling interfaces, and they should go in the same sweep so the style stays consistent. BillingApi uses the identical a_2/u aliases. MoveFundsApi goes further and aliases Body, GET, HTTP, POST, PUT, Path and Query. RulesApi additionally aliases the rxjava2 adapter Result as d_2, along with DELETE, Field, FormUrlEncoded and PATCH. SocialApi aliases retrofit2.Response itself as d_2. In each of them the annotations and types get their real names back and nothing else changes. RulesApi already imports retrofit2.Response unaliased alongside the new Result import, so I need to confirm the two don't clash there. Callers shouldn't need edits, because an alias is file-local, but a full build across modules will tell me if anything referenced those names unexpectedly.

For verification, the essential check is that everything compiles and existing tests that exercise these interfaces still pass. A small reflection-based test would pin down the intent. It would create the interface through Retrofit with the RxJava2 adapter and assert that each method's raw return type is Single or Completable as expected. For example, it would check that cardFreezeOn yields Completable while freezeCard yields Single of CardUpdateResponse. That way a later rename can't silently change a return shape.